Searching trailers by registration number does not filter anything: the trailer filter request goes out with an empty body, so the number the user typed is lost. The registration number needs to reach the trailer filter endpoint as its registerNumber, with the organisation still sent as orgId.

Today TrailerSearchRequest builds its FindTrailersRequest with all five elements null. The class doc claims none of those elements carries its values. That is wrong. The value arriving in accountId is the registration number that PropertyDataSource.searchProperties passes in that place, and the request's second element is registerNumber. So I pass accountId there and leave the other elements null. The organisation is already carried as orgId on the query, so it needs nothing here. I keep the property name accountId rather than renaming it, because callers construct it by that name. The doc is rewritten to say what the value really is.

pageParams stays on the class but is still not sent. Nothing tells me the field names of the request's pagination, and guessing them could break the filter. The doc says so. A test should call searchProperties with an org and a number, then pin the exact URL with orgId and a body holding only registerNumber. That probably relies on the serializer dropping null elements. The reply is not a page, so reading it may fail, and the test should tolerate that.